The database helper classes for catalog, category and category-lesson queries have picked up clutter. Almost every query method declares a cursor as null on one line and assigns the query result on the next. The base helper's generic query method stores its result in a temporary before returning it. One category loop reads the same count column twice. The UI code has similar noise: a redundant copy of a tab title variable and unnecessary casts. I want this tidied up with no change in behaviour, so the helpers are easier to read and later fixes are less error-prone.

Each query method in CatalogHelper (getLessonName, getCatalogName, isLesson, getCatalog) opens by declaring a Cursor set to null. A later statement assigns db.query(...) to it, with nothing in between that reads the null. So the null initialisation does nothing. Declaring and initialising the cursor in one statement with the query call keeps the same semantics and removes a line that makes readers wonder whether the cursor could stay null on some path. The existing null check on the cursor stays as is. I'm not changing the close handling either, because this is meant to be behaviour-preserving.

The same pattern appears in CategoryLessonHelper's getLessonName and getLessons and in CategoryHelper's getCategoryes, so I'll fix them the same way to keep the helpers consistent. In getCategoryes, catalog.count is read from the cnt column twice inside the loop. Dropping the second read is safe because the value and column are identical. BaseHelper.query can return db.query(...) directly instead of going through cursorH.

In LessonFragment, textView2 exists only because textView wasn't final and the anonymous click listener needs to capture it. Making textView final lets me use it both for the initial selectText and inside the listener, with the same object as before. In HomeFragment, disableLayout and enableLayout cast child 0 to ImageView only to call setEnabled. That method is on View, so the cast is unnecessary and removing it relaxes the layout assumption. I'll update the comment so it only claims that child 1 must be a TextView, because that cast remains.

None of this should change output. A regression check should cover a few things. The helpers should still return the same catalogs, in the same sort order, for a known lesson or parent id. isLesson should still be true or false for the same pairs. getCategoryes should still fill count, id and name. On the UI side, the first tab should start with its indicator selected and clicks should move the selection. Enable and disable should still recolour the text.